When a transactional save of a new entity with a generated primary key fails and is rolled back, the entity still holds the key assigned during the failed attempt. It then looks persisted, and a retry misbehaves. After rollback the entity should stay new. Likewise, a failed delete should not restore an id that was never set.

In saveCommit, save runs inside a transaction. For a new entity with a generated key, save probably fills the key from the database before the failure. The rollback undoes the insert, but the key stays set on the object. Callers that check isNull on the mapped PK then treat the entity as existing, so a retry would likely go down the update path for a row that is not there. The fix is to note before the transaction starts whether the PK is null and generated. Only in that case, after rollback, I set each mapped primary key property back to null via getMappedProperties and setValueNull. I base this on the state before the save and not on the state after it, because an entity that was already persisted, or whose key was assigned by the caller, must keep its key.

In deleteCommit, the rollback path restores oldId on a MappedLongPrimaryKey. When oldId is 0 the entity had no id to begin with, and writing 0 back is wrong. So I restore only when oldId != 0.

Tests should cover three cases. First, a forced failure in saveCommit on a new generated-key entity leaves its PK null. Second, the same failure on an existing entity keeps its PK. Third, a failed delete keeps the original id.